The action sheet's toggle rows and their cell setup still configure IconValueCell through setter calls and an `isCheckable` flag. The cell is moving to plain Kotlin properties, so this fragment needs to use that API or it will not build.

In the adapter's bind path, rows that are ToggleActionItem resolve startIcon, endIcon and trailingIcon against the cell's context. The results are passed to setText, setSubText and setValueText. Other item types keep the cell's defaults. When the view holder is created, each IconValueCell gets match-parent width and wrap-content height, and `isCheckable = true`. The icon, iconTint and background lines already use property assignment, so this fragment mixes two styles. Once the cell exposes text, subText, valueText and checkable as properties, the old calls here will probably no longer compile.

I'll switch those call sites to the `text`, `subText` and `valueText` properties, and set `checkable = true` on creation. The nullable resolved values should pass straight through, as they do today, but I still need to confirm the new properties accept null. Any other users of IconValueCell in the project still need a look. A test should pin down two things: a bound toggle row shows the three resolved strings, and a freshly created cell is checkable.